The journaller and the business-logic handler each have their own copy of the same "print one whole line to *out* in a single write" code. The two copies can drift apart, and then output lines may interleave again. Both handlers should print through one shared path, with the same output as today.

Right now examples$fn__278 (the journaller) builds its line with println-str and writes it to the Writer from RT.OUT in one call, then flushes. The reason is so the business-logic thread cannot split a line. examples$create_business_logic repeats that try/write/flush/sneakyThrow block almost word for word, with "Processed" in place of "Journalled", no "at sequence" and sequence, and its own comment. I'll pull this into a static varargs helper, writeLine, on the journaller class. It applies println-str to RT.seq of the parts, so the text matches what println would produce. Both handlers call it, and the business-logic class drops its printlnStrVar, Writer and Util imports. A varargs helper fits better than one method per message, because the two callers pass different numbers of parts.

The journaller's invoke keeps returning null, now after the helper call. Exceptions are still rethrown through sneakyThrow. The comment on the old block moves into javadoc on the helper. In wire-up-disruptor I'll cast to IFn rather than AFunction, since invoke only needs the interface. A test should check that each handler emits exactly "Journalled <v> at sequence <n>" and "Processed <v>" as whole lines when both run at once.